Several share screens (auction, ticket, subscription, cash position, popular and others) each carry their own copy of the "do we still need write-storage permission before saving the image?" check. The copies are written differently and could drift apart. I want that decision to come from one shared place so every share screen behaves the same when saving an image and when deciding whether to close.

Right now each share activity repeats the same check in two spots. In the download click handler, `finish()` runs when `bitmapToDownload` is null, or the SDK is Q or newer, or `WRITE_EXTERNAL_STORAGE` is already granted. That way the screen stays open only while a permission request is pending, and the permission callback closes it. Then `checkSelfPermission(bitmap)` asks for the permission when the SDK is below Q and the permission is not granted, and otherwise saves. The two conditions are exact negations of each other, but they are spelled out separately in every file, with different line wrapping.

I will pull that rule into one extension, `needsStoragePermission()`, in `com.fw.timestore.utils`. The click handler becomes `bitmapToDownload == null || !needsStoragePermission()`, and `checkSelfPermission` branches on `needsStoragePermission()`. Keeping a single predicate and negating it at one call site guarantees the two sites agree, and two helpers for "granted" and "needed" would not. The `ContextCompat` import goes away where nothing else uses it. `Build`, `Manifest` and `PackageManager` probably remain for other code and still need a look. A test should pin down that the helper returns true only below Q without the grant, and false on Q and above.